In the player sheets, picking a subtitle file, picking an audio file, or adding a bookmark goes through indirect handler wrappers, and the bookmark one is an unclear numeric action lambda. These three actions should call the player directly, so each picker and the bookmark button reliably does what it says.

Right now the subtitle picker result is passed to subtitlePickedHandler(viewModel) and the audio picker result to audioPickedHandler(viewModel). Each builds a function that is then called with the uri. The bookmark sheet gets onAddBookmark as ControlsActionLambda(3, {}, viewModel). That constructor takes a bare index 3 and an empty block, so it is unclear what it actually does or whether it adds a bookmark at all. Removing these indirections makes each action say what it does. A subtitle uri goes to viewModel.addSubtitle(uri). An audio uri is sent straight to mpv as "audio-add" with the uri string and "select", which adds the track and makes it active. onAddBookmark becomes viewModel::addBookmark, matching how onDeleteBookmark already calls viewModel.deleteBookmark.

The null-uri guard stays, so cancelling a picker still does nothing. I still need to confirm that addSubtitle and addBookmark exist on the view model with matching signatures. If the old wrapper helpers are no longer used anywhere, they can probably go. A test should check that picking an audio file adds that track and selects it, and that the bookmark button adds a bookmark.